The map's message handler no longer fits the reworked MessageHandler2 base class. The base class now requires every subclass to implement a per-message callback and filters out stale messages itself. The map handler still overrides the old method and casts its payloads to the old request types. It needs to compile against the new contract and keep dispatching the same messages.

MapMessageHandler overrides handleMessage(int, int, Object) and drops every message while map.isOverlayVisible() is true. Otherwise it switches on what: case 1 casts obj to ActivityRequest and passes it to map.handleActivityRequest, case 2 casts it to MenuRequest for map.handleMenuRequest, and case 3 calls map.showSaving. MessageHandler2 now implements Handler.Callback. It keeps handleMessage(Message) final, which checks arg2 against the current generation, and it declares an abstract onMessage(int, int, Object). The old override no longer compiles, so I rename it onMessage with the same body, the same way TimeoutHandler, SplashHandler, LobbyHandler and the other handlers are updated.

The payload types change as well. SwMap3D imports PointerEvent and SceneBundle, so cases 1 and 2 cast to those instead of ActivityRequest and MenuRequest. I still need to confirm that map.handleActivityRequest and map.handleMenuRequest take these types, and that every sender of messages 1 and 2 posts them. A mismatch with a sender would only show up as a ClassCastException at run time. The overlay early return stays as it is. A test should check that what=1 and what=2 reach the right map method with their payload. It should also check that any message is dropped while an overlay is showing, and that a message from a sender handed out before reset() never reaches onMessage.